A template with two pages, downloaded from the preview and opened in the editor, should come up with both pages, each showing its own text. Today a saved design probably reopens as a single page, and the project row is read on the main thread.

Right now loadProject reads the project row synchronously through projectRepository.findById. It parses the JSON and applies the canvas size, background colour or image, and either editorStateJson or the textInfoList, all to the one logoEditorView. Nothing in that path knows about more than one page. I am moving the read onto ProjectRepository.EXECUTOR, with a callback that puts the data onto the pages. A page whose fragment is not ready yet gets rendered from responseCache in onPageFragmentReady. The guards there (loadedPages, pagesContentLoading, selfRendering) are meant to keep a page from being rendered twice. Because loading becomes asynchronous, the editor tests that reopen a project with a plain idle() have to wait until texts are present instead.

In the template test, the editor should be built from the intent the preview hands over. I wait until loadedPages holds one page, since only the current page's fragment exists at first. Then I check that pageOrder has 2 entries and that page 0 reads "Grandpa is 80!". After switching the pager to item 1 and idling the main looper, page 1 should read "Sunday lunch, 1 PM - Family home", which shows the second page is rendered lazily when its fragment appears.